In the test driver, tapping a marker by text or index looks up the map more than once: once to list the markers and again to click. If that lookup is slow or returns a different map in between, the tap can misfire. It should use one map throughout.

Right now tapMarker calls map() to collect the visible markers, then calls map() again to performMarkerClick, either on the text match or on the Nth marker. I still need to check what map() does. If it waits for the map to be ready or looks up the current fragment, each call costs time. It may also return a different GoogleMap than the one whose markers I filtered, for example after the screen is rebuilt. Then the click goes to a map that does not own that Marker. The simplest fix is to resolve the GoogleMap once into a local and use it for both the listing and the click. I prefer that to caching the map in a field, because a cached map could go stale across screens.

The matching stays the same: a case-insensitive search of title plus " - " plus snippet, then the numeric fallback with its 1..size bounds check and the IllegalStateException. A test should tap by title and by index and confirm that the marker click reaches the same map whose markers were listed.